The activity base classes and the A4U code use bare numbers where the meaning isn't obvious. There is a raw 0 as the SharedPreferences mode and raw 0/1/2 for the store/app type (Google, Samsung, Amazon), for example `getAppType() < 2`. Readers have to guess what these mean, and the values are easy to get wrong. Replace them with the named equivalents without changing any behavior.

In BaseActivity, the sign-in flag "GooglePlusLoggedIN" is read from "APPLIB_PREFS" in appLibOnCreate and written back in onStop. Both calls pass a literal 0 as the mode. That value is what MODE_PRIVATE means, so I'll use the constant, which reads correctly and changes nothing at runtime. checkA4UandRecom only refreshes A4U when `getAppType() < 2`. The 2 is the Amazon store type, as the A4UDownloader switch shows by mapping 2 to "AM". The condition really means "Google or Samsung, not Amazon". I'll write it as `getAppType() < AppLibConfig.APP_TYPE_AMAZON`.

The same literals appear elsewhere, so I'll fix them together. BaseAppCompatActivity has the same prefs calls and the same A4U check. The A4U switch, dialog, database and AlertActivity compare against 1 for Samsung. Those files need the AppLibConfig import. I need to check that AppLibConfig defines APP_TYPE_GOOGLE, APP_TYPE_SAMSUNG and APP_TYPE_AMAZON with values 0, 1 and 2 and as compile-time constants, because the switch cases need constant labels.

The `<` comparison now depends on the constants staying ordered, which is acceptable here. There is nothing new to test. The existing checks should still pass: Amazon builds skip the A4U update, Samsung links still resolve to samsungapps, and the sign-in flag still round-trips through onStop and onCreate.